When a level ends, each tutorial hint leaks its picture and its overlay stage. The hint image texture and stage are never released, so GPU memory builds up across level restarts and game-overs. Ending a level should free every hint's image and stage.

In the Hints constructor the tutorial image is loaded into a local Texture from "tutorial/" plus the hint number plus ".png". It is wrapped in an Image and added to tableScreenMessage. Only the Image keeps a reference to that texture, and nothing ever disposes it or the Stage. Each time a level is torn down those native resources stay allocated. I'll promote the texture to a field and give Hints a dispose method that releases both the stage and the texture. Keeping the texture as a field is simpler than digging it back out of the Image's drawable.

Hints only gets a dispose hook if someone calls it. Box2DObjectCreator holds gameHints, so it needs its own dispose that loops over them. GamePlayScreen's dispose, beside hudWeapon.dispose(), must call it. This probably applies to every copy of these classes in the project. To test it, I'll take a hint's texture by reflection and force player health to zero. I'll wait for the GameOver screen, then assert that the texture's GL handle is 0, meaning it was released.